The PosCardInfo constructors use parameter names like paramInt1, paramInt2 and paramArrayOfByte1. A reader cannot tell which value is the category, the card type or the channel without opening the constructor body. That makes call sites easy to get wrong, and IDE hints are no help. Each parameter should carry a name that matches the field it fills. Constructor behaviour must stay exactly the same, including the deep copy in the copy constructor.

The five-argument constructor assigns its arguments in order to mCategory, mCardType, mCardChannel, mSerialNum and mAttribute. Its parameters are paramInt1 through paramInt3 plus two byte arrays, so the meaning exists only in the assignments. The copy constructor takes a paramPosCardInfo. It copies the three ints and uses Arrays.copyOf for each array, but only when the source array is non-null. If the source array is null, this object's array stays null, which is what the Javadoc above it says. I am renaming the parameters after the fields: category, cardType, cardChannel, serialNum and attribute. The copy constructor's argument becomes other.

I am keeping this to a rename. The copy logic could be tightened, for example by using clone() or always allocating an array, but that would alter behaviour the Javadoc documents. A rename alone leaves every existing caller working as before. Java parameter names are not part of the call signature, so no call site needs to change. Parcelable and CREATOR code elsewhere in the class should be unaffected, though I'll confirm nothing there depends on these names.

The IPosCard interface gets the same treatment at the same time, with names such as listener, token, cardType and block, so the card API reads consistently. A test is mostly a safeguard here. It should build a PosCardInfo through the five-argument constructor and check each field lands in the right place. It should also check that the copy constructor yields arrays that are equal to the originals but not the same object, and that a null array in the source stays null in the copy.